Many activities each carry their own copy of the request-error handling. One copy treats "50000" and "50001" as user-facing messages; another treats only "50000" that way. Some copies crash on a null cause. We want one consistent handling for request errors across every screen.

In this activity, onListError and onError both route to a local showError. It toasts e.getMessage() when the cause's message is "50000" or "50001", and otherwise hands e.getCause() to handleLoginError. It calls e.getCause().getMessage() without a null check, so an error with no cause throws. Other activities differ. Some check only "50000" and guard against a null cause. DataArrangementActivity passes a possibly null cause to handleLoginError. So the same server code can toast on one screen and go to login handling on another.

I'll replace each copy with a single handleRequestError, probably on BaseActivity, and have every screen call it. It needs to settle three things: whether "50001" counts as a user message, what happens when the cause is null, and that the Toast and ToastUtils imports can be dropped where they are no longer used. Tests should cover "50000", "50001", other codes, and a null cause.